When a block is lifted on the blocks screen, the reply removes whichever row currently carries that uid, not the row the user tapped. If the list is refreshed or holds two rows with the same uid, the wrong row can disappear. Only the tapped row should be removed. The shut-up list screen needs the same fix.

Today `cancelBlock` ignores the tapped item. It sends `blockedAdd`, and when `onResult` arrives it scans `blockAdapter.getList()` for the first entry whose `getUid()` matches `uid`. It removes that entry and calls `notifyItemRemoved`. Suppose a refresh replaced the list while the request was in flight, or the same uid appears twice. Then the uid match can hit a fresh or different row.

I'll take the `UserBean` at `position` when the user taps and keep it. In the reply I'll find it again with `indexOf` and remove it only if it is still there. The row can still have moved, so I keep looking up the index late rather than trusting `position`. `indexOf` depends on `equals`. If `UserBean` doesn't override it, this is an identity match, which is what I want, but that still needs a check. `position` must be valid at tap time, or the `get` will throw. `cancelShutUp` in ProhibitionActivity gets the same treatment.

Tests should cover three cases. A reply after a list refresh removes nothing. With duplicate uids, only the tapped row goes. The normal case removes exactly one row.